The Contact model refers to its JSON field-name annotation and its hash-code builder through short, meaningless names (c_2, a_2, with methods g and t). Nobody can tell from the code which library does the serialization or hashing. I want Contact to use the real, readable Gson and Commons Lang types, with the same behaviour, so it can be maintained and tested like the rest of the project.

Today each of the five String fields on Contact carries @c_2 with the field's own name. hashCode builds an a_2 seeded with 3 and 17, feeds each field through g() in the order firstName, lastName, officeNumber, mobileNumber, otherNumber, and returns t(). From the usage these are probably Gson's SerializedName and Commons Lang's HashCodeBuilder with append and toHashCode. I plan to switch to those named types. Writing hashCode by hand, for example with Objects.hash, would work too, but it would change the resulting values and drop the dependency the class already relies on.

I keep the annotation strings, the seeds, and the append order unchanged, so JSON keys and hash values stay the same. The same annotation rename is also needed in ContactSource, PresenceStatus and RegistrationState2, and ContactSource's doc comment has to name the annotation correctly. Any remaining references to the old names need a look. A test should check that equal contacts get equal hash codes and that a JSON round trip uses the unchanged keys. The parser test pins down that missing attributes read as "".